After registering, a new user lands on the OTP verification screen, but that screen does nothing. It should send a code to the registered mobile number and sign the user in with the six digits they type. It should also let them resend the code and refuse a wrong one.

Today `LoginActivity.logIn` always posts to the access-token endpoint with grant_type "password" and a "password" field. On success it stores the token as "auth_token" and opens home as the only screen. The OTP screen needs exactly that success path, but with a one-time code instead of a password. The backend takes grant_type "otp" with the code under an "otp" key. So rather than copying the request and its success handling into the OTP activity, I'll turn the body into a private overload. It takes the grant key and the secret, and uses the key both as grant_type and as the field name. The existing password entry point delegates with "password", so its behaviour stays the same, and a new OTP entry point delegates with "otp".

The error listener still comes from the caller. That lets the OTP screen hide its progress view and toast the message itself. A test should pin three things. A wrong code is refused with "The user credentials were incorrect." and no activity starts. Resend produces a fresh code. The correct code opens home with the token stored.